The event bus type is still called by the opaque name swz, and its methods are the single letters f and a. This makes every constructor and call site that depends on it hard to read. The wanted outcome is a descriptive type name and readable method names, applied consistently everywhere the bus is injected or used, without changing behaviour.

The OfflineStreamingDataInterceptor constructor takes its bus as swz and passes it straight to the PlayerService super constructor. The same unclear type turns up across the codebase. In the constructors of MediaSessionPlayerController, PlayerGeometryController and PlaybackQueueManager2 it is injected and then used through f(this) to register a listener, or through a(this, SomeEvent.class, consumer) to subscribe to one event type, while OfflineActionHandler stores it in a field. ServiceModule4 casts a provider's result to it. Nothing here is broken. The name simply says nothing about the role. I'm renaming the type to EventBus and its methods to register and subscribe, since those match what callers do with it.

Adding a wrapper or an alias would leave two names for one thing, so I'm doing a straight rename. That means every reference has to move together: declarations, casts such as the provider get in createRequest, and calls to f and a. The superclass PlayerService's constructor signature probably also needs updating, and it still needs a look. A comment in PlaybackQueueManager2 still mentions eventBus.f(this) and should be reworded. Behaviour must stay identical. A compile of the whole project is the main check, and a test can confirm that registered listeners, such as PlaybackQueueManager2's LoadStartEvent and LoadEndEvent handlers, still receive events.